The constants in Component have misleading names. `actionLabels` actually holds the game service's leaderboard ids for each rank type. The three restore-dialog caption coordinates are named as widths and offsets, though they are really caption positions. I want these renamed to match what they hold, without changing any behaviour, so the ranking and dialog code reads correctly.

FetchTopRankTask passes `actionLabels[rankType]` to `updatePlayerScore` and `getTopScores`. FetchRankTask uses the same array for `updatePlayerScore`, `getLeaderBoardScore` and `getLeaderBoard`. Component's own doc comment already says the array holds the game service's leaderboard ids, so the name is simply wrong. I'm renaming it to `leaderboardIds` and keeping the values "1", "2", "3". I'm not wrapping it in a new type, because a plain rename keeps the change mechanical. While I'm in Component, I'm also renaming `doubleWidth`, `centerWidthOffset` and `fullWidthOffset` to `captionLeftX`, `captionRightX` and `captionY`, since the dialog comment describes them as the captions' left x, right x and y. The values stay 10, 310 and 435.

Because these are interface constants, every user has to be updated in the same change. That means both rank tasks, SaveData's two `drawCaption` calls, and AccountServicesTest's `Component.leaderboardIds[0]`. There may be other implementers of Component that still need a look. The existing tests should keep passing with only AccountServicesTest's reference renamed, which is enough to confirm the rename alters no behaviour.